The main drawer lacks several entries people need: vertical videos, ELS, profiling, enrollment, my order and share. The vertical video entry must keep opening a fresh videos screen on each tap, and still build now that the drawer's item model has been reorganised.

VerticalVideoMenuItem currently extends MenuItem.VideoMenuItem, a video item nested inside the library's MenuItem. It overrides only click, so each tap creates a new VideosFragment instead of reusing the parent's target. The drawer is being rebuilt around the FactoryMenu interface, with MenuItem as a plain base class in com.nordenia.stencil.lib.ui.menu. App-specific rows, such as the enroll and my-order items, now sit as nested classes in FactoryMenuImpl. The video item should follow them, so the subclass has to point at FactoryMenuImpl.VideoMenuItem and the old MenuItem import goes. FactoryMenuImpl is referenced without an import, so it probably shares this class's package. I still need to confirm that.

The parent must keep the (ResourcesService, Context) constructor that super calls. FactoryMenuImpl's item list needs the new entries appended after AccountMenuItem. click relies on getAdapter(), which MenuAdapter sets when it binds the items. A test should check two things: the drawer list contains the vertical video row, and two taps produce two distinct VideosFragment instances.